In GroupContentActivity, the local drawable variable in the unJoin() method is misspelled "joinJrawable". It works, but it reads as a typo and makes the code harder to search and maintain. The name should be spelled correctly, and the join button should look and behave exactly as it does now.

unJoin() resets the join card to its not-joined look. It sets the card background to #FFFFBC00 and loads the icon_group_plus_black drawable into a local named joinJrawable. It sets the drawable's bounds to its intrinsic width and height, because setCompoundDrawables shows nothing without bounds. It then puts the drawable on the left of tvJoin and sets the text color and the "加入" label. The only problem is the misspelled local name, which is clearly meant to be joinDrawable.

This is a pure rename inside one method. Every use of the local has to change together: the declaration, setBounds, both intrinsic-size reads, and the setCompoundDrawables call. The variable is local, so nothing outside unJoin() refers to it. Other files in this change probably fix the same misspelling, and they are worth a quick look. Behavior should not change, so a test only needs to confirm that unJoin() still shows the plus icon, color and label.